On the logistics screen, if the server's city data lacks the "begin_city" or "over_city" array, parsing currently fails badly (likely a crash or half-filled address data) instead of failing cleanly. A malformed response should leave the destination data unset, not partly built. A second request on the same screen fails silently on bad JSON, and the user should get a "request failed, please retry" message.

In the city-list callback, `optJSONArray` returns null when "begin_city" or "over_city" is missing. The loops then call `length()` on that null, which probably throws a NullPointerException that the `catch (JSONException e)` block does not catch. Even if nothing throws, `mCountryInfo` can end up with some fields filled and others not. I want a missing key to be a parse error. Switching to `getJSONArray` makes it throw a JSONException, so control reaches the existing catch. I prefer this to adding null checks around each loop, because it puts every malformed-payload case on one path.

In that catch I set `mCountryInfo` to null. That way no half-filled destination data survives. I still need to check whether other code that reads `mCountryInfo` handles null. If the exception fires partway, `mStartCountryInfo` may also be partly filled, which I should look at. In the second callback, the one near line 250, the catch only prints the stack trace. I add a `ToastUtil.showToast` with "访问请求失败，请重试！" there so the user knows to retry. A test should feed a payload missing "over_city" and check there is no crash and `mCountryInfo` is null. It should also feed bad JSON to the second request and check that the toast shows.